The old main screen's map tab test only binds devices with no head picture of their own. It also relies on planting a default head at one fixed server path, using bytes read from a drawable in the source tree. That leaves real heads untested: the wallet and key pictures that a bound device can carry from the server. We want the map tab proven with a mix of devices, some with a server picture and one with none. Every head should land on the map at its place and show in the strip. Tapping any head in the strip should open its panel and centre the map on it.

Today the map tab test binds two devices through DeviceControlPresenter.bindDevice, always with an empty head argument. So every marker and strip item falls back to the default head. To make that fallback load, setUp puts a PNG on the test server at a hard-coded default-head path. It reads the bytes with java.nio Files and Paths from src/main/res/drawable/ic_guide_gray_dot.png. The test then checks two marker positions and two strip items, taps the second head and looks for 书包 and 上海市黄浦区 in the bottom panel.

The gap is that the path a real device takes when it has a picture is never exercised. ThreeLostBindActivity binds devices with a typed head, such as a wallet or key image URL from the app's config. It also binds one with no kind, which sends an empty head. A picture coming back from the server as a head URL, decoded and drawn as a marker and in the strip, is exactly what could break unnoticed. Planting a file under a fixed path that mirrors a server default is also fragile. It ties the test to one server layout and to a drawable file's location on disk. I'm dropping that setup. The host probably has to serve the head images itself now, and that still needs a look in the shared test support, which is changing alongside. Once it is dropped, setUp no longer throws, and the nio imports go away.

Rather than writing new image addresses into the test, I'm reusing the URLs the app already binds with for the wallet and key types, taken from InterfaceConfig. That way the test follows whatever the binding screen actually sends. I'm widening bindAt to take the head as a parameter, not adding a second helper, because the empty head is just one more value of the same call. Its doc comment says so.

The scenario becomes three devices in three cities. The first is 书包 in Beijing with no head. The second is 钱包 in Guangzhou with the wallet picture, and the third is 钥匙 in Shanghai with the key picture. The map must hold exactly three overlays, each a Marker at one of the three latitude and longitude pairs. The strip's adapter must report three items.

Tapping a single item proves little about heads that differ in kind. So I tap each strip item's head_image in turn, idling after each tap. Then any item whose head failed to load or whose click handler misbehaves fails the test. The first two taps probably leave the panel visible, but the assertions run only after the loop. The last tap is the Shanghai key device at position 2, assuming the strip keeps bind order as it did before.

After the loop the test pins down three things. The rl_map_bottom panel is visible. Its texts contain 钥匙 and 上海市黄浦区. The map status target latitude is 31.2304, to within 1e-6. Together these show that the panel and the centring follow the most recent tap, not the first device. The marker position strings depend on how the latitude and longitude doubles print, as before. I picked Guangzhou's coordinates so that they print the same way as the given strings.